In TrainingResultDialog, some local and parameter names don't say what they hold. The duration formatting uses `h` and `m` for one second and one minute in milliseconds, and a comment has to explain them. The focus handler's flag is called `b` and the cast view is `viewById`. Anyone reading or changing this code has to stop and decode these names. Rename them so each one states its meaning, keeping behaviour exactly as it is. This fits the naming cleanup going on in other dialogs and activities.

Right now the dialog turns `trainTime` into a display string by dividing it by two locals, `h = 1000` and `m = h * 60`. It shows minutes by default and switches to seconds with the " 秒" unit when `(float) trainTime / m < 1`. The names are unclear enough that a comment has to say what `h` and `m` are. In `onFocusChange`, the boolean is `b` and the cast result is `viewById`. The view doesn't come from `findViewById` at all; it arrives as the listener argument. So that name misleads as well as being vague.

I'll rename these to `millisPerSecond`, `millisPerMinute`, `hasFocus` and `textView`. Once the names carry the meaning, the comment explaining `h` and `m` adds nothing, so I'll drop it. I'll keep the comment about the minutes-versus-seconds choice and the one about the focus styling, because they explain intent the names can't. I'm not extracting a helper or using `TimeUnit` here. The goal is readability with zero behavioural change, and a restructure would widen what a reviewer has to check. The renames are all local or parameter names, so callers are unaffected. `onFocusChange` overrides an interface method whose parameter names don't matter to the compiler.

Semantics stay the same. The float comparison still decides the seconds branch. Integer division still truncates, so for example 59,999 ms still shows as 59 秒. The ternaries still pick the same typeface, colours and rounded background. A test could fix the output for durations just under and at one minute, and check the focused and unfocused styling. None of that should change.